Push notifications for offers do not behave properly on recent Android versions. On Android 8 and later, a notification posted without a channel is never shown. Under the app's current target SDK, building the notification's tap intent without declaring whether it is mutable fails, and the error is swallowed, so no notification appears at all. Users who get an FCM offer message should see it in the notification bar with its title and text, and tapping it should open the message's details screen, as it does on older devices.

Right now showNotification in FCMMessageReceiverService builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It builds the notification with the deprecated one-argument NotificationCompat.Builder, which gives no channel, and then posts it with the fixed id 1. Everything sits inside a try/catch that ends the method quietly on any exception. On S+ targets, the missing mutability flag makes getActivity throw, so we never reach notify. Even past that point, on O+ a channel-less notification gets dropped. Both failures happen silently, which explains why nothing shows up.

I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in or changes the intent after it is created, so the mutable variant isn't needed. For the channel, I'll keep one id in a constant, pass it to the two-argument builder, and create a NotificationChannel with default importance. I'll guard that with a Build.VERSION check, because the channel class only exists from O onward. Calling createNotificationChannel on every message is fine, since it is a no-op once the channel already exists. That lets me skip the alternative of setting the channel up in Application startup, which would mean touching another class and ordering the work carefully. I'll leave the request code 0, the extras-insensitive PendingIntent matching, and the fixed notification id unchanged, because those are separate behaviours and this fix isn't about them.

A test should push a message through the service the manifest registers for MESSAGING_EVENT. It should check that exactly one notification is shown with the right title and text, that its channel id resolves to a channel that exists, and that the content intent carries FLAG_IMMUTABLE. Sending that intent should then open NotificationDetailsActivity. The test should also cover the case where nobody is logged in, where the details screen is expected to ask for a login.